Marker labels do not behave consistently. The marker renderer checks its own label switch, while track markers follow a different setting, so turning POI names on or off does not affect every label the same way. Labels the marker renderer draws also probably cannot be found when the user double-taps them. One setting should control all labels, and every drawn label should be tappable.

Right now `MarkerRenderer.getInstance()` lazily builds its own `new MarkerRenderer()`. It decides whether to draw a marker's text from `AppState.showMarkerLabels`. The track-drawing code makes the same choice from `StandardValues.showLabels` and hands its labels to a `LabelLayer` singleton. The double-tap listener looks up labels through `LabelLayer.getInstance3().findLabelAt(..., 32)`. So there are two separate switches for the same feature. There are also probably two separate objects holding drawn labels, and a tap can only find labels in the one the listener asks.

I'll make `getInstance()` return the shared `LabelLayer.getInstance3()` so there is a single label store. That assignment only compiles if `LabelLayer` is a `MarkerRenderer` or the `instance` field is typed to fit, so I need to check that first. I'll gate marker text on `AppState.showPoiName`, the same flag the track renderer is moving to. Keeping `showMarkerLabels` as an alias would still leave two flags that can drift apart. A test should confirm that `getInstance()` and `getInstance3()` return the same object. It should also confirm that toggling `showPoiName` hides or shows marker text. The existing check that skips null or empty text stays as it is.